Test helpers for finding text inside dialogs are copied across several test classes. There are separate "latest dialog shows this text" checks, separate exact-label button finders, and a substring finder in the shared helper class. The copies drift apart: some skip hidden views and some don't. I want one shared set of helpers that every test uses to find dialog text and tap dialog buttons, all behaving the same way.

Right now AppRun.findText walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text contains the string. Elsewhere the tests carry their own variants. VoiceTabTest has a dialogShows plus a private exact-match label walker. MallJobsTest has a dialogShows backed by a contains walker that ignores visibility. LiveRun has a public button() that also ignores visibility. ExamJobsTest calls its own exact(). Each one repeats the same recursion with a different test. I'll pull the traversal out into a private find(View, Predicate<TextView>) and keep findText as the substring case on top of it.

I'll add an exact-match variant for buttons, because a message like "确定使用5码豆打赏" contains "确定", and a substring search could hit the message before the button. I'll also add dialogShows, which checks ShadowDialog.getLatestDialog() for null and isShowing before searching its decor view.

One side effect: visibility filtering now applies everywhere. MallJobsTest's and LiveRun's old walkers matched hidden views, so their callers will now skip them. That's probably the right behaviour, but those tests still need a run.

The callers in VoiceTabTest, MallJobsTest, LiveRun and ExamJobsTest switch to AppRun.dialogShows and AppRun.exact, and their private copies and now-unused imports go. A test should pin down that exact ignores a message which merely contains the label, and that dialogShows returns false when no dialog is showing.